The startup runnables and the other woven classes still route their tracing and error logging through the old `TraceManager` and `ErrorReporter` singletons. They also refer to the application through the old `Application` type. The aspects and the application class now go under new names, so these call sites are out of step and keep the old entry points alive. Every caller should go through the current logging aspects and the current application type. Tracing, indentation and exception reporting should behave exactly as they do today, and the legacy singletons should be removable without losing any log output.

This runnable has two traced sections. The constructor logs entry for its join point, moves the indent in and out, and logs exit in a finally block. `run` does the same around its body. The body reads the application from the static field `UNITY_CLIENT_APPLICATION` on every run, fetches the `BWAction` and calls `getCallRecordStatus`. Each call sits in a try/catch that hands the throwable and its call join point to `ErrorReporter.getInstance().report` and then rethrows it. Any throwable that escapes goes through rethrow in the outer catch.

All the logging goes through `TraceManager.getInstance()` and `ErrorReporter.getInstance()`, and the application is typed as `Application`. The aspects now exist as `TraceLogAspect` and `ExceptionLogAspect` and are reached through `aspectOf()`. The application type is `UnityClientApplication`, and it keeps the same `UNITY_CLIENT_APPLICATION` field and `getBwAction` method. The method names move as well: enter becomes `logEntering`, exit becomes `logLeaving`, indentIn and indentOut become `increaseIndent` and `decreaseIndent`, and report becomes `logException`. I could keep thin forwarding singletons so callers stay put, but that keeps two ways into the same state alive. The sibling runnables, the `$8` authenticator and `CallCenter` all move at the same time, so I rename the calls in place.

The structure has to stay exactly as it is. Each `logEntering` needs a matching `logLeaving` in a finally block, and each `increaseIndent` a matching `decreaseIndent`, so the indent stays balanced when `getBwAction` throws. A null action still raises a NullPointerException at `getCallRecordStatus`. That exception gets logged under its join point and rethrown, same as before. I keep the join point construction and its arguments untouched. `CallCenter` used `enterJoinPoint` and `exitJoinPoint` where the runnables used `enter` and `exit`, and both map to the same pair of new names. Its comment still says `enterJoinPoint`, and that wording probably wants updating too. The other woven classes that aren't in this batch probably still call the old singletons. I'll search the project for `TraceManager`, `ErrorReporter` and `framework.Application` before anything old gets deleted.

A test should run this runnable with a stub application whose `getBwAction` returns an action. It should check that the trace aspect sees entering and leaving for both construction and run, and that the indent is back at its starting level afterwards. A second case should have `getBwAction` return null. It should check that the exception aspect receives the `getCallRecordStatus` join point with a NullPointerException, that the exception still propagates, and that the indent is still balanced.